When the player lets go of the bow while the game is running, the game thread can step the arrow partway through the release. It then sees the arrow already in flight while that shot's trail list does not exist yet, which can break the game loop. A release should look finished to the game thread: an arrow in flight always has its own trail ready.

In the touch handler, an ACTION_UP or ACTION_OUTSIDE with positive bow power runs several steps in order. It sets the arrow's state to 2 and its power, calls bow.release(), decrements arrowsLeft, clears useAltArrowSprite, adds a new list to volleys, and plays the bow sound. None of this is guarded, so the game thread can step after the arrow is in flight but before the new volley list exists. It would then record the trail into the wrong list or fail outright. That probably kills the game thread. I could move the volleys.add ahead of setState(2), but that only fixes this one ordering. The other fields would still be half-updated, and the order would be easy to break again. The game thread steps while holding the surface holder's lock, which I should confirm in the run loop. So I wrap the whole release block in synchronized (getHolder()). The lock covers a short stretch, including the sound call.

The test needs the race to happen reliably. I inject a Bow subclass through reflection. Its release() calls surfaceCreated to start the game thread mid-release, then sleeps. While it sleeps, the new thread must wait on the lock instead of stepping. Afterwards I check that the game thread is still alive, and I destroy the surface before asserting so the thread does not leak.